The group settings test for an owner (alice) walks through renaming the group, muting all members, removing a member and transferring ownership. It never checks two things the group info page offers: the group's QR code card and admin management. Issues 44 and 45 concern these. Extend the scenario so alice opens the QR code card and sees the group's name and a QR image. She should also make bob an admin from the admins list and then remove him with the row's swipe-to-delete. The server should end up with no admins. Without this, regressions in these screens go unnoticed.

The test today opens the info page from the group chat and waits for the topic name "项目组". It then goes straight to renaming, muting and removing carol. After that it transfers ownership to bob and checks the server's room state. The QR code entry (ll_group_qrcode) and the admin manager entry (ll_admin_manger) are never touched. So issues 44 and 45 have no end-to-end coverage. The class comment also lists only issue 11, so it needs to name the new steps and issues.

For the QR card, I place the check right after the info page settles. Its name check only means something while the group is still "项目组", before the rename. Both rows sit further down a scrolling page, so I reuse the existing scrolledTo helper before User.open. Then I read tvGroupName and assert that ivQrCode is visible. That is enough to prove the card shows the right group without decoding the image.

For admins, the natural spot is after carol is removed and before the transfer. bob is still a plain member then, and alice is still owner. Transferring first would change who is allowed to manage admins. Opening the admins list should first show the empty state. I wait for empty_dsc to be shown and compare it to group_control_admin_manger_empty. That pins the "no admins yet" text rather than just some view. The add action is tvSubAction. It opens a picker where I tap bob's row in rv_departmentList and confirm with the same id. Then I wait until room.admins on the fake server contains USER2.

Removal is the awkward part. The delete button (del) in an admin row only appears after a swipe, and the helpers I have only tap. I could tap the hidden del view directly, but that would skip the gesture a real user needs. So I write a small swipeOpen helper. It dispatches ACTION_DOWN near the row's right edge, ten ACTION_MOVE events stepping left by a twelfth of the row width, and an ACTION_UP. It sends these to the RecyclerView so the swipe layout's interception runs. Then it idles the main looper so the slide settles before I tap del.

One edge case: I reopen the admin list right after adding bob. The list request is probably identical to the one that returned the empty list. JsonRestRequest answers the same request within one second with its cached last answer. A reopened list would then still be empty and the row lookup would fail. So I sleep a little over a second (1100 ms) before reopening. I also keep the row view from User.row and tap del inside it, so the tap hits bob's own delete and not another row's.

The test should pin down several things. The QR card shows the current group name and an image. The empty admin list shows its proper message. Picking bob makes him an admin on the server. Swiping his row and deleting leaves room.admins empty. The existing transfer to bob still works afterwards. Nothing outside this test file needs to change, apart from adding the MotionEvent import.